In ordering questions, the check for a valid ordering only counts the orders chosen before the last tap. A user who sets every item must tap an extra time before sending, or a correct ordering is refused. The check should use every order as soon as it is chosen.

Today the ordering check in the survey adds up the orders given before the latest tap, not including it. So the test `EnviaRespuestaTest` has to work around this. After setting items 0, 1 and 2, it taps item 0 again before `envia`, and a comment explains that the last tap confirms the earlier ones. A user would have to do the same. The cause is probably that validation reads the stored answers before the current tap's value is saved, or that it runs in the listener ahead of the update. That code, in the other files, still needs a look. I want the tap's own value to count at once, so I'm fixing the order of update and check rather than adding a confirm step.

Once that is fixed, the extra `califica(actividad, 0, 1)` calls and the comment come out of the test. The test should then show two things. Three items all set to 1 still give the toast starting with "Ordenamiento incorrecto". After setting item 1 to 2 and item 2 to 3, sending moves to page 6 and records "6.1=1 6.2=2 6.3=3", with no extra tap.